The gradient dialog's seek bar listeners, including the radius listener, name the third `onProgressChanged` parameter `z`, which says nothing about its meaning. It should read as the "changed by the user" flag it is, consistently across the listeners, without changing any behaviour.

`RadiusSeekListener.onProgressChanged` takes the seek bar, the progress and a boolean named `z`. The body never reads that boolean. It sets `GradientDialogs.gradientSettings.radius` to three times progress over 100 plus 0.05, and it pushes a width-scaled radius into `gradientDrawable`. The boolean is Android's flag for whether the user caused the change, so `fromUser` is the name a reader expects. Renaming only the parameter keeps the override signature and the calculations exactly as they are. I am not reworking the radius math here. That stays a separate question.

`CenterXSeekListener` and `CenterYSeekListener` use the same `z` name, so I rename it there too. The other listeners in the gradient dialogs probably need the same treatment, and I still need to check them. Nothing calls the parameter by name, so there are no callers to update. A test only needs to pin that a given progress still yields the same `gradientSettings` radius and centre values as before.